The reducer contract's change type is named `ItemState`, yet what reducers receive are changes, not item states. This misleads anyone reading or writing a reducer. The marker for changes should carry a name that says what it is, consistently across every feature's reducer.

Today the shared `Reducer<S : UIState, in C : ItemState>` interface bounds its change parameter by `ItemState`. Every feature reducer, including `SavedFlowReducer`, declares `Reducer<UIState, ItemState>` and takes an `ItemState` change, then casts it to its own change type, here `SavedFlowChange`. The name implies a piece of state, which sits oddly beside `UIState` and hides the state/change split the reducers rely on. I am renaming the marker to `UiChange` rather than adding a second type alongside it, because a parallel marker would leave two ways to say the same thing.

In `SavedFlowReducer` only the import, the type argument and the parameter type move to `UiChange`. The unchecked casts and their ClassCastException behaviour stay exactly as they are. Every other reducer, the interface, and probably each feature's change sealed types and any store wiring must move in the same step, or the build breaks. There is no behaviour to test, so a successful compile is the check.